The sync lock and semaphore code refers to coroutine internals through opaque names like e0_2, b0_2 and g_2, with methods n(), o() and p(). That makes it hard to read and to tie to kotlinx.coroutines' own Symbol, Segment and CoroutineContext. It should use those real types and members directly.

Locks keeps two marker objects, noOwner and alreadyLockedByOwner, built from a class called e0_2 with string labels, and getNoOwner() exposes one of them. The name e0_2 says nothing. Judging by how it is constructed and used, it is kotlinx.coroutines.internal.Symbol. SemaphoreSegment has the same problem: it extends b0_2, overrides n() and o(), calls p(), and reads a field c. I am mapping each to its evident meaning: Segment, getNumberOfSlots, onCancellation, onSlotCleaned, id, and CoroutineContext for g_2.

I am changing the types only, not the logic. The markers keep their labels, createMutex still builds a LockImpl, and getNoOwner's return type becomes Symbol. Since the getter's signature changes, every caller that stores or compares its result probably needs the new import too. The segment size and the cancelled marker move into a Semaphores holder built on Symbol.

A test should check two things. getNoOwner() must return the same instance on every call. A cancelled semaphore slot must end up holding Semaphores.cancelledSlot().